The Smart Journey manager still exists as a separate "2" class that each caller builds by hand, so the activity and the new check-in tab can end up with different instances and SDK states. It should be one shared, injectable manager. The check-in tab should be able to start the SDK when it opens, and tell whether check-out is possible right now.

Today SmartJourneyManager2 takes its context, preferences, labels and other dependencies through a plain constructor. initializeSdk builds the SDK on Dispatchers.Default, registers authStateListener, switches to the main thread to start the state watcher, and clears the initializing flag only after that, so a second call made in the meantime starts nothing. Because nothing forces a single instance, MainActivity and the check-in tab could each hold their own manager, SDK and watcher. I rename the class to SmartJourneyManager and make it a Hilt @Singleton with an @Inject constructor. SjStateWatcher becomes a singleton too, so both share one SDK and one state flow. The watcher's start method becomes startWatching, and its own file and any other callers need to match. MainActivity now calls isSdkInitialized() and isAuthorized() as functions.

For the tab I add start(), a thin alias for initializeSdk. That way it keeps the existing guard against a second build and doesn't need a second guard of its own. isReadyForCheckOut returns true only when initialization is not in progress and isAuthorized() holds. setInitializing exposes the flag. Tests should check that isReadyForCheckOut is false while initializing and false without authorization. They should also check that calling start twice while a build runs builds the SDK only once, and that injection always hands out the same instance.